The refund journey tests only check that the right buttons and entries are visible. They never check what those controls say. A seller's or buyer's operation button, the refund entry on an order line, or the note field on the apply-refund page could show a blank or wrong label, and every test would still pass. Users pick these controls by their Chinese text, so the texts are the behaviour that matters. The refund journeys should fail whenever a control a user relies on stops saying what it does. The same holds for the field hints.

Right now the refund test waits for views by id. It waits for textRefundDefault on the order detail, for textOperateAgreeRefund and textOperateCancel on the two parties' "退款/货" lists, and for textOperateShowAgreeReturnGoods, textOperateShowReturnGoods and textOperateShowBottonAirlines later on. It taps them or follows them through MarketTestHost.follow. It also checks isShown, or that the other party's buttons are hidden. None of this reads the visible text. A layout with an empty or mislabelled button would pass just the same, even though the user has nothing to go on but the label. The same gap runs through the other order journeys, so I plan to tighten several tests in the same pass: seller and buyer chat buttons, the evaluate button, the VIP-level field hint, and the refused buyer's follow-up buttons.

The simplest check that fits what the tests already use is AppHost.shown(activity). It gives the list of what is on screen, and I can assert it contains the expected labels. I put that list into the assertion message so a failure prints what was actually there. I could instead look up each button's TextView by id and compare its text. But checking the whole screen with containsAll is shorter, and it doesn't depend on which view holds the text. Rows may use nested layouts, so that independence helps. The weakness is that a label shared by the buyer and the seller would still pass on the wrong screen. The existing assertFalse checks on the other party's button ids already cover that risk, and I'm keeping them.

For the seller's first refund the expected labels are "发货", "同意退款" and "在线沟通". For the buyer withdrawing, they are "修改申请", "在线沟通" and "取消申请". For a return the seller should see "同意退货" and "拒绝退款", and the buyer "退货". The customer-service button should say "申请客服", and the line's entry on the detail page "申请退款". Each assertion goes right after the existing waitUntil that already proves the view is shown, so there's no timing issue. On the buyer's "退货" check, contains would also match a longer label holding those characters only if shown splits text that way. I expect it returns whole labels, which is probably right, but the helper needs a look to confirm.

The note field on ApplyRefundGoodsActivity is an EditText, refundInstructionsLayoutEditText, and what it offers the user is its hint, not its text. For it I cast the view and compare getHint().toString() to "退款说明" with assertEquals. I do this before tapping btnSend, which triggers the "请选择退款原因" toast, so the page is still in its untouched state.

Nothing in the production code has to change unless one of these assertions shows a real missing label. If one does, the fix belongs in the layout or the adapter that sets the text. Two of the other tests need assertTrue imported. J68 also has to open the seller's order through the list, not straight into the detail, so the row's "联系买家" button can be checked first.

What the tests should pin down is the pairing of state and role with wording. The refunding seller sees ship, agree and chat. The refunding buyer sees change, chat and cancel. During a return, the seller sees agree-return and refuse, and the buyer sees return. The dispute button says customer service, the line entry says apply for refund, and the note field's hint says refund instructions.